The export stream factory is cluttered by a redundant self-qualification. In each method that builds an export stream (the IoT Analytics, Kinesis, HTTP and SiteWise variants, plus the one that takes a status message callback), the persisted export states are converted by calling the class's own static helper through the class name. That is noise inside the class and departs from the style in the rest of the file. I want these calls tidied so the code reads consistently, with no change to the streams that get built.

Every builder method in ExportStreamFactory ends the same way. It builds the destination, calls generateExportStreamOptions(config), and passes the states to ExportStream.builder() as ExportStreamFactory.fromPersistedExportStates(exportStates). generateExportStreamOptions is called unqualified in the same statement group. Qualifying fromPersistedExportStates with its own class name inside that class adds nothing, because an unqualified call inside the class resolves to the class's own member anyway. The mixed style is the only problem. It is the kind of warning a static analyzer or IDE flags, and it matches the other small cleanups I'm making across the module: inlining a variable that is returned straight away, removing a duplicated bytesExported builder call, and dropping redundant parentheses.

I'll drop the class qualifier at all five call sites and change nothing else. I'm not extracting a shared helper for the repeated builder chain, even though the five methods clearly have the same tail. That refactor is a separate concern and would widen the review for no behavioural gain. One edge case needs a check: nothing else named fromPersistedExportStates with a compatible signature can be in scope inside the class, for example from a supertype. If there were one, the unqualified name could bind differently. The class should own that method, so the call should resolve to the same method.

No new test is needed. The existing factory tests should still show that each destination type's stream carries the states converted from the persisted input. If coverage is thin, one assertion per builder on the resulting states would fix the expected behaviour.